Our pull-to-refresh screens, such as the donate-object list, talk to MaterialRefreshLayout through single-letter methods (a, b, h, i) whose meaning is unclear and which don't match the library's named API: onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. Every screen using the refresh layout should use those names, so it builds against the library, keeps pull-down and load-more working, and reads clearly.

In DonateObjectActivity the anonymous MaterialRefreshListener overrides a and b. The comments mark them as pull-down refresh and pull-up load-more: a calls presenter.reloadDonateObjects and resets the append flag, and b calls presenter.loadDonateObjects and sets loadingMore. Both onDonateObjectLoaded and onError call mrl.h() and mrl.i() to stop the two indicators. Because the listener methods carry @Override, they have to match the listener's real method names exactly. If they don't, the build fails. Renaming a to onRefresh and b to onRefreshLoadMore, and replacing the h/i pair with finishRefresh and finishRefreshLoadMore, keeps the behaviour the same: the presenter calls, flags and empty-state handling stay as they are. Both indicators are still stopped on success and on error.

This is not a one-file fix. MyExchangeFragment, CommunityDynamicsActivity, BranchAddressListActivity, the survey search fragment and the course list all use the same pattern. Some of them call super.b(...), which has to become super.onRefreshLoadMore(...). Other screens probably do the same, so I'll search the project for every MaterialRefreshListener and every call on a refresh layout. A test should check that a pull-down reaches the reload path and a pull-up reaches the load path with loadingMore set. It should also check that after a result or an error neither the refresh indicator nor the load-more indicator is left spinning.